A new world is saved as soon as it is created. If the player quits straight away without saving, then loads that world from the menu, they should appear where they started: the same start column, standing on the ground. The load test does not check this today.

The same test also avoids a normal FIRE press when opening a generated level. It uses a short tap instead, because a held FIRE on the first frame works at row -1 and stops the game. A normal press should be safe, and the test should use one.

Right now the test opens a generated level from the load menu with Emu.keyDown and Emu.keyUp instead of AGame.keys. Its comment says why: if FIRE is still held on the first frame, the game digs at row -1 and stops. The game code now guards every place in M that reads the row above the feet with a check that dsy is greater than 1: the breath check and the two targeting paths. dirttograss now skips row 1. So the tap workaround only hides a bug that should now be gone. Switching to AGame.keys(AGame.FIRE) lets the test confirm that a plain press no longer kills the game.

The second gap is the save made when a world starts. M sets pers._pos.y from gettarget2 and then calls worldsave.wsave. Before that save it now also calls map.gettarget with the new position, which probably brings the map's own position state in line with the player. Otherwise the start save may record a different place from where the player actually stands. After newWorld(1, 2) and FWPlayTest.standing(), I record pers._pos.x and pers._pos.y, call AGame.quit() without saving, load again, and assert both values match exactly. This pins down "start column, on the ground".

The load sequence is now needed twice: once here, and once later where the test already loads after a save on level 1. So I move it into a static load() helper. It presses DOWN and FIRE, waits in worldgen.getmapname, presses FIRE, waits in M.mainproc, and keeps the existing 200 ms pause so the first frames settle. The later assertions stay as they are, including the tolerance of 1 on dsy, since the player may still fall after loading.